Manual view binding across the app looks up child views through ViewFinder, but each screen calls a differently named lookup method: findView in some places, find in others, find_ in others. Readers can't tell whether these behave the same, and it is easy to pick the wrong one. All activities, dialogs and fragments that bind views by hand should use one clearly named child-view lookup, so the binding code reads consistently everywhere.

In AudioManagerActivity, onCreate inflates a layout and then calls ViewFinder.findView for the header, the FrameLayout container and three TextViews. After each lookup it checks for null and throws a NullPointerException naming the missing resource. Other screens do the same job with ViewFinder.find (ScPriveLorListActivity, WordsManagerActivity, ScReadAloudBookActivity) or ViewFinder.find_ (HearingMultipleSingLineEdittextFrag). Each caller passes an id and a root view and expects a child view or null back. The three names probably do the same thing, so the split only adds confusion. I'm settling on one descriptive name, findChildViewById, because it says what the lookup does.

Here the fix is only a rename at each call site. The ids, the casts, the null checks and the exception text in AudioManagerActivity stay exactly as they are, and so does the "id holds the last lookup" pattern. That pattern matters because the message must still name the first view that is missing. The old names are used in many more files, including OneEnglishActivity and KfPickerDialog, and all of them have to move together. ViewFinder itself has to expose findChildViewById. I still need to check whether the old variants really share semantics, for example whether they search direct children only or the whole tree, before dropping them. A good test inflates a layout that lacks one required id and asserts that the exception names that resource. A second test checks that a complete layout binds without error.